The editor's shared clip list is being renamed across the project, and the background-removal fragment still refers to it by the old name. As a result it no longer builds. It needs to read the clip list under the current name so that thumbnail counting and extraction keep working.

In RemoveBgFragment, countSegments walks VideoEditActivity.clipList and adds up how many 3-second thumbnails each clip's duration needs. The thumbnail setup also passes that same static list into ThumbExtractor along with the tempPics directory. The activity's list is becoming videoBeanList, and other fragments and actions are switching to it at the same time, including MultiTrackEditFragment, RecordFragment, ApplyFilterToClipAction and ClipDuplicateTask. This fragment has to follow, or the old references break.

I'm only changing the identifier at these two uses. The loop body, the 3000 ms interval and the ThumbExtractor arguments stay exactly as they are. Keeping a second alias field on the activity would be an alternative, but it would leave two names for one list, so a plain rename is cleaner. I still need to check that this file's VideoBean import points to the same package the activity's list now uses, since other files are moving it to app.model. A quick check is that the thumbnail count and the extracted frames come out the same for a multi-clip project as they did before the rename.